A few expressions carry redundant parentheses, such as the `pseudos.length == 0` check that is wrapped twice and the cast of the birthday `TextView`. They add visual noise and make the code slightly harder to read. The cleanup should remove them without changing behavior.

The activity checks whether any profile exists with `if ( (pseudos.length == 0) )`. The inner parentheses do nothing, since the `if` already supplies them. In the profile dialog, the cast result for the birthday view is wrapped in an extra pair of parentheses, and the neighbouring views (sex, photo) are cast without one. The custom text view does the same around `attrs.getAttributeValue(i)` passed to `Integer.decode`. None of this is wrong, it is only inconsistent and cluttered.

I strip just the redundant pairs. I don't restructure anything, because precedence is unaffected: a cast binds before assignment, and a sole method argument needs no grouping. The edge case worth confirming is that no parenthesis I drop changes what a cast applies to. The birthday one applies to the `findViewById` result either way. Behavior stays identical, so there is nothing new for a test to pin down beyond existing coverage still passing and the build compiling.